Sending the Solme DOR verification report crashes after the server reports success when no selected area is stored or it cannot be read. That successful submission should still return its result and skip the tenant-prefixed preference cleanup, not fail with a null-pointer crash.

In SendVerifSolmeDorReportData, once the response is successful, the code removes preferences whose keys start with the tenant id of the stored SELECTED_AREA. It does this by calling PreferenceHelper.removeWithPrefix on DeviceInfoHelper.getTenantIdByLocalGovt(selectedAreaGovt!!.kabupatenKotaId). The `!!` means that a missing or unreadable selected area throws just before the Success result is built. The server has already accepted the report by then, so the caller sees a failure or crash for a submission that went through.

I could fall back to localGovtDao's tenant, but the comment says that area can differ, and clearing another tenant's prefix would be wrong. Instead I wrap the cleanup in a null check so it only runs when selectedAreaGovt is present, and the Success return stays unchanged. The comment needs updating too. A test should cover a successful response with no stored area: it should return Success and not call removeWithPrefix. A second test with a stored area should check that the prefix is still removed.